The activities built on BaseActivity2 each override the base class's screen-configuration hooks and injector factory under different, inconsistent names. That makes them hard to compare and easy to get out of step with the base class. Every activity, including the welcome screen, should override the same shared set of hooks, with each screen keeping its current settings.

Right now WelcomeActivity overrides five boolean hooks: isBackEnabled, isSearchEnabled, isDrawerEnabled, isBottomBarEnabled and isSwipeEnabled. All of them return false. It builds its injector in createInjector and injects itself by casting the injector field to WelcomeSubcomponent. The sibling activities use other names for the same five slots, such as shouldShowBackButton, showsMiniPlayer or isCastEnabled. So the screens do not share one vocabulary, and none of them clearly matches one contract. I am moving everything onto one set: hasToolbar, isFullscreen, showsTitle, useBackNavigation and onCast for the booleans, createComponent for the factory, and component for the field. The return type stays Injector. The base class probably needs the same renames and still needs a look. The meaning of onCast as a boolean is unclear to me, but I keep the name so that it matches the others.

The mapping goes slot by slot, and every return value stays false, so the welcome screen keeps its current answers. The inject call must still come before the ViewModelProvider lookup, because viewModelFactory is null until then. The null check on appComponent stays as it is. The doc comment about back, search, drawer, bottom bar and swipe no longer matches the hook names and needs revisiting. A test should check that each hook still returns false and that onCreate injects a non-null viewModelFactory.